The ad SDK passes ad types around as raw integers (0 static, 1 rewarded video, 2 video interstitial, 3 panel) and compares load states against bare numbers. The meaning lives only in scattered comments, and the request URL hardcodes the SDK version as 3.0. Readers have to guess what each number means, and the reported version can drift from the real one. The code should use named values everywhere so the intent is clear and stays consistent.

In AdLoader, the method that builds the request parameters appends sdk_major_v and sdk_minor_v as the literals 3 and 0. The check that decides whether another ad may be loaded compares AdLoadState.getAdLoadState(_ad_type) with 0. That 0 only works because NONE probably happens to be 0. The switch around that check already uses AD_TYPE_STATIC, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL and AD_TYPE_PANEL. Other classes don't: EventDispatcher, AdLoadState, AdActivityBase, AdModel and TutoAds all use the raw numbers directly, and several explain them in comments that can go stale.

For the version, I'll refer to TutoAds.MAJOR_VERSION and MINOR_VERSION, which means AdLoader needs an import of TutoAds. Placing the version on the public entry class keeps it in one spot that a release bump will touch. Those constants must still produce 3 and 0 so the server sees no change. For the load state, I'll compare against AdLoadState.NONE. It is already used as a state inside AdLoadState, so I'm reusing an existing name rather than adding one. I also need to confirm that NONE really equals 0, or this check changes its behaviour.

Elsewhere, each literal case becomes the matching AdLoader constant. That needs imports of AdLoader in EventDispatcher, AdModel and AdActivityBase, and the numeric comments get reworded or dropped. The AD_TYPE_* values must keep their current numbers, because Unity and the ad type flow still carry plain ints. An unknown type still falls through getAdLoadState to -1. A test should check that the request URL still reports version 3 and 0, and that each ad type still dispatches the same loaded, no-fill and error callbacks.